Several helpers in DateUtil assign their result to a local variable only to return it on the next line. Static analysis flags these redundant temporaries, and they add noise. The methods should return the computed value directly, with identical behaviour.

In DateUtil, getSysTime and getSysTimeAll build a SimpleDateFormat, format new Date() into a local named sysTime, and return that local. The helper near the end of the class subtracts one day from a Calendar, formats the result with sf_no_hms_new1 into dateString, and returns it. None of these locals is reused, logged or changed before the return. They are only extra names, which is probably what an inspection rule complains about. The same pattern appears in DES, CryptoUtils, Utils and LineChartView, so I'm cleaning them up together.

The fix is to return the format call directly. I keep the sdf and time locals because they make the code easier to read and the rule doesn't target them. Evaluation order and the formats stay the same, so there are no edge cases to consider. A test only needs to confirm that each method's output still matches its pattern, for example "yyyy.MM.dd" for getSysTime.